The AP configuration class has single-use local variables that only get assigned and then passed on straight away: the thread started in the constructor, the request bytes, and the callback string. Fold them into direct expressions. This cleans up static-analysis warnings and makes the code easier to read, without changing behavior.

Right now ApConfMannager's constructor creates a ConfigThread in a local named dt and then starts it. Inside the thread, the bytes from getSendMsg() go into a local send before being written to the socket's output stream. When recvArray has more than one element, a JSON string holding the MAC goes into callback before being assigned to msg.obj. None of these locals is used a second time, so inlining each one keeps the order of evaluation and the results the same. The same cleanup is going through other classes, such as the token store and the chart formatters, so this file fits that pattern.

I am not changing anything else. The 5-second SO timeout, shutdownOutput after the write, the recvArray.length > 1 guard, and msg.what = SEARCH_SUCCESS all stay as they are. There is no new edge case. getSendMsg() is still called exactly once, before the write. The thread is still started once, and no reference to it was kept before either. A test should still check that a two-part reply produces a SEARCH_SUCCESS message whose obj is the mac JSON.